When a user opens a question's note, chooses to edit it, and presses back before the editor's keyboard has appeared, back should close the note dialog at once and leave the question screen showing. This needs a regression test that guards that flow.

The flow runs as follows. In `NotesTest` a signed-in user has a note on question 3005. Tapping `view_notes` on that question's page opens a dialog listing the note. `image_notes_edit` opens a popup with an "编辑" entry, and picking it switches the dialog into editing. The risk sits in the window before the soft keyboard comes up: a single back press might be taken by the editor or keyboard handling and do nothing, or it might close more than the dialog and drop the question. Since only this test file changes, I'm pinning down behaviour the production code should already have, or that still needs a look, not changing it here.

The test goes through the real popup. It gets it from Robolectric's latest popup window and taps "编辑", because calling into the editor directly would skip the path users take. Next it calls `onBackPressed` once on the dialog and waits 300 ms with `Device.later`. Then it asserts that the page for `TITLE` still contains the note text. That check proves the question screen stayed up and the note was kept.